The identification screens' abstract callbacks carry vague names (reloadData, onItemsLoaded, onIdentificationChanged) that do not say what the screen must do. The collector that forwards each identification state should call the callback for showing an identification that is not approved, so subclasses implement clearly meant hooks.

Today IdentificationStateCollector takes each emitted IdentificationState, casts it and hands it to fragment.onIdentificationChanged. BaseIdentificationFragment is being reworked so its abstract hooks say what the view model asks for: identify starts identification, openValneNor lets the user choose a signing key, and isIdentified shows an identification that is not approved. Since onIdentificationChanged goes away from the base class, this collector has to call isIdentified instead, or it no longer compiles. Its class comment should name the new hook too.

The collector's behaviour stays the same: same cast, same single call, same Unit result, and it still passes on whatever state arrives without filtering. ItemsCollector changes the same way to openValneNor. Every subclass that overrode the old methods needs renaming, and those overrides still need a look. A test should check that a state emitted into the flow reaches isIdentified exactly once and unchanged.